PackageRemainBean no longer builds against the current shared utilities. It still refers to the old date helper and reaches the account manager through an instance accessor. It should compile again, and its language-based name display and date formatting should behave exactly as they do today.

The bean imports com.garrotec.app.util.DateUtils and calls UserAccountManager.instance.getCurrentLanguage() inside getRealName. The date helper has probably become DateFormatUtils, and UserAccountManager now seems to be a singleton object reached directly, so both references probably break the build. I could rename every DateUtils call in the file. Instead I import DateFormatUtils under the alias DateUtils. That keeps the existing call sites as they are and keeps the edit small, provided the methods they use have the same signatures, which I still need to check. The language lookup becomes a direct UserAccountManager.getCurrentLanguage() call.

The mapping in getRealName must not change: "en_us" and "ko_kr" give enName, "ja_jp" gives jpName, and any other value falls back to name. The same migration is needed across the other beans and activities, including dropping .instance, replacing currentLanguage with getCurrentLanguage(), and replacing FilterRadioLabels.instance. A test should check that the module compiles and that getRealName returns the right field for each language branch, including the fallback.